The profile form's save button has no handler of its own that starts the save. Tapping Save should send the edited name, username, birthday, phone and discoverability settings to the server in the background and show the usual single toast, without blocking the screen. The button takes a ge.a_2 callback, so the handler has to have that shape.

Today the work lives in profileSaver, a suspend function. It sends the edited profile and phone settings and then shows exactly one toast: an error message, or the "kaydedildi" string when all goes well. A suspend function cannot be handed to the button directly. The button expects a ge.a_2, whose b() returns Any, so I need a small class that implements b() by launching profileSaver in a CoroutineScope passed to it, then returns Unit right away.

I'm using a named class rather than an inline lambda because the compose code caches ge.a_2 instances through the composer. StoryScreenContent does the same with composer.m0, so a concrete class fits that pattern. The class holds the MutableState fields themselves, not snapshots of their values, so profileSaver reads whatever the user has typed when the coroutine runs.

The profile form's call site has to build this class with its scope, context, form states, originalName, app and the two message strings. Separately, StoryScreenContent's onPickPhoto now uses app.ui2.LauncherAction in place of ContentTypeSetup, and the unused import goes. A test should check that calling b() returns Unit and starts one profileSaver run in the given scope with these exact arguments, ending in one toast.